The alarm obtainer built from XML settings uses bare magic numbers: the default widget transparency 0.6 and the alarm range starting at 0 with a count of 3. Their meaning is unclear, and they are easy to change inconsistently. I want these values named so the code reads clearly, while behaviour stays exactly the same.

In AlarmObtainerXmlSettings, the Single sets a local alpha to 0.6f as a fallback, later replaced by the app setting. The flatMapSingle step then builds alarms with Observable.range(0, 3), so it calls createAlarmData for alarm numbers 0, 1 and 2. Nothing explains these literals. The second argument of range is a count, not an upper bound, which is easy to misread. I'll introduce DEFAULT_ALPHA_VALUE, FIRST_ALARM and MAX_ALARM_COUNT, probably in the class's companion object, and use them in place of the literals. I'm not changing the logic or turning them into parameters. The point is readability, and the values have a single use here.

The constants must keep the same values and types: a Float 0.6f, and Ints 0 and 3. That way alpha's inferred type and the emitted alarm numbers stay the same. MAX_ALARM_COUNT has to be named as a count, because range takes a count. Whether other code uses the same literals still needs a check. A test should confirm that three alarm slots (0 to 2) are still requested and that the default alpha is 0.6 before the app value arrives.